The shared Compose helpers in app.util have names like b0_2, j0_2, g1_2 and z0_2, and their methods are single letters such as m, l and k. Screen code like the story list ends up with calls such as j0_2.k(vm.storyList, composer) or b0_2.m(..., 8), and a reader can't tell that these collect a flow as state or pad a modifier. The helper classes and methods should have names that say what they do, so screens read plainly and are easier to maintain.

The list screen calls two helpers. j0_2.k turns the view model's storyList flow into a State, and the screen reads the list from it. b0_2.m builds a padded modifier from start, top, end, bottom and a bitmask. According to the helper's own comment, bit n of the mask leaves the n-th padding at 0. So the title's mask of 8 zeroes the bottom padding, and the description's 0 keeps all four values. Neither name says any of this. I'm renaming the classes by what they hold: b0_2 becomes ComposeBuilders, j0_2 becomes ComposeValues, g1_2 becomes ComposeErrors and z0_2 becomes Injection. The methods get matching names: collectAsState, padding, paddingDefaults, invalidApplier, updateNode, viewModelFactory and composable.

A thin wrapper with good names on top of the old classes would leave two names for everything, so I'm renaming in place instead. The argument order and the bitmask meaning stay exactly as they are. That means every call site is a pure substitution with no change in behaviour. This screen only needs its imports and three calls updated. StoryScreen, AppScreenLambdas and AppScreen use the same helpers and must be updated at the same time. Any other callers still need a search, or the build breaks.

Since behaviour doesn't change, the tests should fix the existing semantics. One test should check that paddingDefaults with mask 8 gives a zero bottom and the given start, top and end. Another should check that padding applies horizontal and vertical padding on both sides. A third should check that collectAsState returns the flow's current value.